The order detail and order status screen tests check that key views are reachable, but neither checks the screen's title bar text. If the title stops rendering or gets hidden, these tests still pass. Both tests should also require the title to be reachable, so that a broken header on either screen is caught the same way as missing order fields.

Right now the order detail test opens `OrderDetailActivity` with an `orderNo` extra. It waits until `fightTogetherRoot` is shown, then calls `assertReachable` on the order location views, `fightTogetherRoot` and `orderDetailGroupText`. The order status test opens `OrderStatusActivity` and waits for an `orderStatusItemOrderNo` row to be shown. It then asserts the row's order number, icon, title and total money. Neither test names the shared title view, `common_title_view_title_tv`, so the screen header is never verified.

The least invasive fix is to add that id as the second argument, right after the activity, in each existing `assertReachable` call. I leave the wait conditions alone, because the title is part of the activity layout and is probably present once the content has loaded. That is an inference I should confirm by running the tests. I also need to check that both activities really include the common title view under that id. If they don't, `assertReachable` will fail for the wrong reason. The calls are getting long, so I'll wrap them onto a second line. No production code changes. The tests just need to pin down that the title is reachable on both screens.